Across the video player widget and detail screens, visibility calls pass raw integers such as 0 and 4. Readers need comments to know what each means. Every visibility call should use the named Android constants, so intent is obvious and behaviour is unchanged.

In VodVideoPlayerSpeedClickListener, the case 197663354 branch calls setVisibility(0) on whatever VodVideoPlayer.access$2700 returns. A comment above it explains that 0 means visible. The same literal pattern shows up in the frame, control, URL and state listeners and in the colour adapter, using both 0 and 4. I want View.VISIBLE there instead. The values are identical, so the runtime result and the switch's next-state string stay exactly as they are. I am not restructuring the dispatch loop, because that would risk changing control flow for no readability gain.

This class has to import android.view.View if it doesn't already. It probably does not, since the state listener needed one added. Once the constant is in place the comment becomes redundant, and in a couple of sibling files I am dropping those comments. A test only needs to confirm that clicking still makes the access$2700 view visible.